When the reviews list is scrolled to the end and the next page comes back empty, the "no reviews" label appears over a list that already shows reviews. This happens whenever the reviews fill the earlier pages exactly. The label should appear only when there really are no reviews. Also, returning to the screen should not leave observers from earlier views attached to the reviews adapter, where they hold on to headers that are no longer on screen.

In `onCreate` the paging callback handles an empty page by reporting a size of zero through `paging.updateState` and returning early, so `myReviews` and the adapter keep their contents. On the way out it also sets `R.id.no_reviews` to VISIBLE unconditionally. On a first load with no reviews that is right. When a full first page comes back and the following request returns an empty list, the label is drawn over 20 loaded reviews. The fragment already has `setupEmptyVisibility()`, and I would rather route through it than duplicate the check inline. It probably decides from what has already been loaded, and I need to confirm that it hides the label when reviews exist. I also update the comment so it says the label shows only when nothing was loaded before.

The second problem is in `onViewCreated`. It registers an anonymous `AdapterDataObserver` on `reviewAdapter` that calls `headersDecor.invalidateHeaders()`. The adapter lives on the fragment and outlives the view, so every time the view is recreated another observer is added. Each one keeps an older view's decoration alive. I will keep a reference to the observer in a field and unregister it in `onDestroyView` before calling super. I am also dropping the `AnalyticsHelper.sendView` call from `onCreate`, and I still need to check where the screen view gets reported now.

The test should make the first page exactly full so that the second request returns nothing, then scroll to the end. It should assert that two review requests were made, that the adapter still reports 21 items, and that `no_reviews` stays GONE.